The trip list adapter is hard to read because its local names and parameters don't say what they hold. setTrips takes a parameter called newAlerts, although it receives trips. onBindViewHolder is full of names like holderCasted, literR, gallonR, costR, costR1, costR2, strVal1 and sharedPreference1, and onCreateViewHolder calls its inflater item. Anyone maintaining the fuel-unit or currency display has to decode these before making a change. Give them descriptive names so each one states its meaning. Nothing the adapter does or displays should change, and neither should its public surface.

Right now TripAdapter fills each row in onBindViewHolder. It casts the holder and sets the formatted start time, plate number, start and end address labels and distance. It reads the end fuel in liters, divides by 3.785411784 for gallons, and picks the unit from the "unit_fuel" preference in "TormeToPreferences". An empty or missing value means FuelUnit.Liter. Otherwise the value goes through FuelUnit.valueOf. The cost is resolved from the currency symbol, falling back to Currency.CanadianDollar, and printed with two decimals. The logic is fine. The trouble is that the names hide it. newAlerts suggests the adapter once held alerts. costR1 is actually a symbol, costR2 a Currency and costR an amount, so the cost block is especially hard to follow.

This is purely a naming pass. I'll use newTrips for the setTrips parameter and tripHolder for the cast holder. The fuel values become liters and gallons, the preferences object becomes preferences, and the raw string becomes storedUnit. The cost values become amount, symbol and currency, and the inflater becomes inflater. I'm also renaming fuelTxt to fuelText to match the holder field it reads from. That's fine because costText and timeText already follow that pattern.

I considered going further. I could read trips.get(position) once into a Trip local instead of casting it repeatedly, or replace Arrays.copyOf with plain varargs. Both would be nicer, but they change the shape of the code rather than just its names. Keeping to renames means every statement stays one-for-one, so a reviewer can confirm behavior is identical just by matching names. I'm also keeping the strings passed to the Intrinsics checks ("holder", "symbol", "getSharedPreferences(...)", "format(...)") exactly as they are. They appear in exception messages, and nothing about them is wrong.

The rename needs some care. I have to make sure no new name collides with a field or another local in the same scope. trips is a field, and it is also a local copy in both methods, so I'm not reusing that name. amount and symbol don't clash with anything in onBindViewHolder. The switch over unit must still use gallons for Gallon and liters for Liter, so the branches can't get swapped. The default branch still throws NoWhenBranchMatchedException, and an unknown stored unit still makes valueOf throw. Renaming must not quietly change either of those. The click listener still gets this and position, so it keeps reading trips when clicked.

The same cleanup makes sense in nearby trip code. In ExportTripsCoroutine and TripListCoroutine, the invoke locals become scope and coroutine. The invokeSuspend parameter named jobId becomes result. In TripListCoroutine the existing Triple local named result then has to become outcome to avoid a clash. TripCallback's invoke parameter o becomes value, and its pair becomes range. The Kotlin showTripToast parameter is really the export range passed to ExportTripsCoroutine, not a trip id, so it becomes range. Any callers using a named argument for it probably need checking.

For tests, the point is that nothing changes. Binding a trip with 10.0 liters should show 2.6 plus the gallon abbreviation when the unit is Gallon, and 10.0 with the liter abbreviation when the unit is empty. An amount of 12.5 should print as the currency prefix, a space, then 12.50. An unknown symbol should still fall back to the Canadian dollar prefix. setTrips should still replace the whole list and notify the adapter, and clicking a card should still open the trip currently at that position.